When the zoom level changes elsewhere (for example from a menu or a mouse wheel), the zoom view moves its slider to match. That slider update makes the slider's change listener zoom the canvas again from the rounded slider position. The result is a redundant second zoom that can drift from the requested scale. Syncing the slider should only change its display, not trigger a zoom.

The method that syncs the slider to the current scale turns currentScale into an integer sliderValue, truncating it with an int cast. It calls zoomSlider.setValue only when the value differs, as its comment says, because setValue fires ZoomSliderChangeListener. That listener then computes a zoomScale from the slider position and zooms again. Skipping setValue when the value already matches helps only in that case. Whenever the slider really moves, the listener re-zooms to a scale rebuilt from a truncated integer, which is probably not the scale that was just set.

I add a boolean field, updatingSlider. I set it around the setValue call and clear it in a finally block, so an exception cannot leave the listener muted for good. stateChanged returns at once while the flag is set. User drags still reach the listener as before, and the label text is still refreshed after the sync. This assumes setValue notifies listeners synchronously on the same thread, which is normal Swing behaviour. A test should check that a programmatic zoom updates the slider without a second zoom call, and that moving the slider by hand still zooms.